The database migration maps use unclear type names (r5.l_2, K0.b_2, c5.z_2) in place of the standard Kotlin function type, the SupportSQLiteDatabase handle and Unit. Readers and callers can't tell what a migration is. Every schema class and the upgrade helper should say plainly what a migration takes and returns.

Right now MessageTranslationSchema declares its migrations field, and the getMigrations override, as a Map from Integer to r5.l_2<K0.b_2, c5.z_2>. The DatabaseConfig interface declares the same. CoreDatabaseHelper looks up each version between oldVersion + 1 and newVersion in that map and runs any entry it finds on the database. The names hide that an entry is just a one-argument function that takes the SQLite handle and returns Unit.

I will change the field and the override here to Function1<SupportSQLiteDatabase, Unit>, using fully qualified names. This matches the new interface signature, so the override still compiles. No local alias will stand in for it. The constructor still fills the map, and the version-keyed behaviour is probably unchanged. The interface, CoreDatabaseHelper, the other schema classes and the migration lambda classes such as SqlStatementRunner all have to switch together. A mismatch anywhere breaks the override. A test should confirm that upgrading from version 1 runs the version-2 migration and creates pinned_message and its date_added index.